The handler behind the home timeline still reacts to its messages as if it served a comment list: it reloads or refreshes data and selects comments by weibo id. On the home screen these messages should instead show a message dialog, open the tapped author's personal space, and ask for confirmation.

Today handleMessage sends 301 to activity.loadData(), 16777215 to activity.refreshData(), and 302 looks up activity.comments at the bundled "position" before calling onCommentSelected with the comment id and activity.weiboId. That wiring belongs to a comment-list screen. The home activity keeps its rows in weiboItems and knows the current userId, and none of the comment-screen fields make sense there. I am keeping the message codes and the handler's structure and only changing what each case calls on the activity. So 301 builds the message dialog, 16777215 builds the confirmation dialog, and 302 opens the user space of the row's user together with activity.userId.

The existing note still holds: position indexes the list directly and does not drop a header row the way item clicks do, so I leave it unsubtracted. The cast to Comment on an element of weiboItems needs a check that it matches what the list actually holds. The activity also has to provide the dialog and user-space methods. A test should send 302 with a known position and assert which user's space opens.